Every Robolectric test class for the app, SocialTest among them, repeats the same runner annotation, host field and after-test cleanup. That copy is noisy and easy to get wrong. The cleanup also fails if a test never launches the app. The test classes should share one base for this setup.

Today SocialTest runs under RobolectricTestRunner through its own annotation. It declares a private Host field and has an @After finish method that calls host.finish(). StartTest, JpegToolTest, LocationTest, DestinationTest, UploadTest, TravelTest, LoginTest and PhotoLibraryTest carry the same code, so any change to the teardown has to be made in every one of them. If a test fails before it assigns host, the unguarded finish throws a NullPointerException, and that error can hide the real failure.

I'll move the runner annotation, a protected host field and a null-checked @After finish into an abstract base class. Each test class then extends that base and drops its own copies and the imports for After, RunWith and RobolectricTestRunner. The field has to be protected so the helpers that read it still work, such as signIn in SocialTest, which calls host.start. A base class fits better than a JUnit rule, because the tests assign host directly in their bodies. Every test should still pass unchanged, and a test that never launches should tear down without error.